In the basic settings dialog, two number fields fail badly on bad input. Non-numeric text in the AGC response time field throws instead of giving the usual "out of range" message. A non-number in an IP address field aborts without any message, so the user never learns why the IP address was not applied. Both cases should show a clear error dialog.

Today set_creg29 calls Integer.parseInt on agcResponseTimeTextfield's text with no guard. Empty or non-numeric text therefore throws NumberFormatException out of the method, and the existing range check, which shows "Please select an AGC response time between 0 and 14", never runs. The simplest fix is to catch the exception and force agcResponseTime to -1. That sends garbage input through the existing range-check path, so the user gets the same message and title, and I don't have to write a second dialog. A separate "not a number" message is possible, but the range message already tells the user what to enter.

In setIPAddress, when fw_option matches "B" or "C", each octet is parsed and written in turn. The catch for NumberFormatException only returns 0 and shows nothing. I'll set messageToBeDisplayedRaw and errorDialogTitle and show an error dialog over basicSettingsDialog, like the AGC path does, and I'll fix the comment so it no longer claims that no message is shown. Earlier octets are still sent before a later bad one, and the comment records this. Callers that check for a 0 return probably need a look so they don't show a second dialog. Tests should cover non-numeric AGC input producing the range error, not an exception, and a bad later IP octet producing the new dialog and a return of 0.